The reminder settings screen shows the wrong resident's data after a different resident logs in on the same device. It keeps using the user who was logged in the first time the screen was ever opened, so a second resident with no blood-pressure meter sees and tries to edit the first resident's clocks and switches. Each opening should use whoever is logged in at that moment. The reminders tests should cover switching residents, and they should stop being flaky about when screens have taken the app's events.

Right now RemindSettingActivity holds mCurrentUser in a static field that is initialised from MainController.getInstance().getCurrentUser(). Its own comment says it is read once, when the class loads, and shared by every instance. Once the class is loaded, every later launch reuses that first user, whoever logs in afterwards. The test class even works around this: its doc comment says one resident is used throughout because the screen keeps the user it first saw. The fix in the activity is to make the field a per-instance one, so it reads the current user each time the screen is created. I don't want to keep the static and refresh it in onCreate. A per-launch value has no reason to be shared, and an instance field says plainly what it is.

The test is the bigger part of the work. In the settings test, after the first resident's checks, I want to log in as 13911000004, a resident the data file gives no meter. Their settings should open with tv_alarm1 showing "设置时间" and switch_unusual off. Setting clock 1 to 9:00 should then go to set_remind_clock1 and come back with the toast "未绑定血压计，无法设置闹铃", and switch_alarm1 should end up off. That pins down both halves of the bug: the screen reads the right user, and the server rejects the clock because this resident has no meter.

To switch residents honestly, the first resident's screens have to go away, the way logging out closes them in the app. The shared start helper in AppTestSupport probably just sets up an activity and hands it back, so those screens stay alive. If they are still listening for events, they could react to the second resident's responses. I'll write a local start that builds the activity with Robolectric.buildActivity(...).setup(), records its ActivityController in a list, and idles the main looper. A close() method will pause, stop and destroy every recorded controller and then clear the list. I'll mark close() with @After so each test cleans up too, and call it directly in the middle of the settings test before the second login. The static import of the shared start has to go, and the unused TagFlowLayout import can go with it.

Second, await(code) returns as soon as the collector sees the event, but the screens get their main-thread delivery queued just after that. The assertions that follow can therefore race the UI. I'll add a settle(code) helper: it awaits the event, sleeps 50 ms, then idles the main looper. The waits for get_remind, SET_FIND_DRUG_LIST and the drug reminder add, modify and delete calls will all use it. settle throws InterruptedException, so chooseDrugs now has to declare throws Exception. A fixed sleep is crude. Where there is a visible condition to wait on, I'd rather use idleUntil, as in the devices test, which will wait for "血糖仪" to show before reading the texts. For the event plumbing itself there is no such condition, so the short sleep plus idle is the simpler choice.

VitalSignsTest has the same race after add_blood_pressure and add_blood_sugar. It gets its own copy of settle, and those two waits switch over to it.

Edge cases: close() must be safe when no screens are open, which a loop over an empty list is. The second resident's switch may only turn off after the toast, so I'll check it with idleUntil rather than asserting it right away. The class comment needs rewording, because the one-resident restriction no longer holds.